The background-loading target classes extend and override types with unreadable short names, e_2 and f_2, that say nothing about what they are. I want them to use Glide's named CustomTarget and Transition types so the code can be read and maintained.

CircleBackgroundTarget extends e_2<Drawable> and overrides onResourceReady with an f_2<? super Drawable> transition parameter. From the way ViewBackgroundLoader chains calls on a request and passes an anonymous e_2 to its final call, e_2 is probably Glide's CustomTarget and f_2 its Transition. I am switching the imports, the superclass and the override signature to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The body stays as it is, including the JELLY_BEAN branch between setBackgroundDrawable and setBackground. A type alias or a wrapper class would only add another layer, so I use the real types directly.

The same change has to go into BackgroundTarget, RoundedBackgroundTarget and TransformedBackgroundTarget. ViewBackgroundLoader's Glide call chain and anonymous targets also need it, and the odd annotation imports in CustomRecyclerview should be covered too. Other subclasses probably implement abstract members such as onLoadCleared, so I still need to check that they match CustomTarget's signatures. A compile check is the main test, together with a check that a loaded drawable still ends up as the view's background.